Click listeners across the app are registered through the old `ui.UiHelper` helper, and some calls already use other names. This is inconsistent. Every screen should register clicks through the one tracked-click entry point, so that taps are handled and recorded the same way everywhere. This includes the close button container on the customize tutorial screen.

In `CustomizeTutorialActivity`, the close control is wired with `UiHelper.setOnClickListener(topCloseButtonContainer, new ClickHandler(this, 1))`. The listener sits on the whole container, so taps near the icon also close the screen. Across the codebase, click wiring is split. Some files call `ui.UiHelper.setOnClickListener`, at least one calls `UiHelper.setTrackedOnClickListener`, and another imports `UiHelper.AgentHooks`. The goal is one entry point: `app.ui.view3.AgentHooks.setTrackedOnClickListener`. For this file, that means swapping the import and the one call. The view and the `ClickHandler(this, 1)` argument stay exactly as they are, so the whole container still catches taps.

I change the call and keep the same listener object. I don't rewrite it as a lambda, because other screens keep their `ClickHandler` and `ClickDispatcher` instances, and this one should match them. The `ui.UiHelper` import has to go, so I still need to check that nothing else in the file uses `UiHelper`. Other activities, adapters and fragments are being migrated in the same way. A test should confirm that tapping anywhere in `topCloseButtonContainer` still reaches `ClickHandler` with action 1, and that the click now goes through the tracked path.